The app detail screen decides whether an uninstalled app is supported by comparing its minimum supported version against the store app's own version code. It should compare against the current child's launcher version, so the unsupported-version dialog appears only when the child's launcher is actually too old.

Right now, when an app is not installed, AppDetailFragment checks whether supportMinVersionCode is greater than App.versionCode. If it is, it posts event 2001, which onPositionChanged shows as the unsupported-version dialog. Otherwise it moves on to the legal-auth check. App.versionCode is the store's own version, so this compares against the wrong thing. A child whose launcher is older than required can get past the check, and a child on a recent launcher can be blocked whenever the store build lags behind. The fix is to compare against App.currentChild.launcherVersionCode and keep the strict greater-than, so a launcher version exactly equal to the minimum is still allowed. I also update the inline example to talk about the child's launcher version.

I should confirm that currentChild can't be null or stale when this fragment opens. It probably gets set during child selection, but that still needs a look. A test should pin down both sides of the comparison. With a minimum of 120, launcher version 115 should post 2001. Versions 120 and above should skip the dialog and reach the needLegalAuth branch, whatever App.versionCode is.